In the corp list, a row whose tag list is null keeps the tags from whatever corp the recycled view showed before. When the code in the try block that fills mDis fails, that field keeps stale text too. Each row should show only its own data: no tags when there are none, and the area as a fallback.

Right now setConditions only touches the three condition views when mTags is non-null. With a null list it does nothing, and its doc comment says it leaves all three slots untouched. Because RecyclerView reuses holders, a row bound to a corp with no tag list probably keeps the previous corp's tags visible. The same applies to the mDis text when the try block throws: the catch only prints the stack trace, so the old value probably stays. My fix is to give setConditions an else branch that sets all three slots to GONE, and to update its comment. In the catch I set mDis to corpListBean.getArea(), so a failure still shows something that belongs to this corp.

HomeAdapter.bindTags has the same null gap, so it gets the matching else branch and comment. Tests should bind a row with three tags and then rebind it with a null list, and expect all slots hidden. A second test should force the catch path and check that mDis shows the area.